When the device is offline, opening any news article shows the content of whichever article was last loaded, not the one the user tapped. Offline reading should show the detail of the article that was selected, with each article's content cached and looked up separately.

In NewsDetailActivity the detail JSON is cached through ACache under a single fixed key, "newsDetail". On a successful load, the handler's case 1 writes the content under that key. When there is no network and that key holds a value, the cached string goes straight to mHandler. Every article writes to the same slot, so it only ever holds the most recent one. Offline, whatever article is opened gets that same stale content. I'll make the key include the article's id, so both the read in the setup code and the write in the handler use "newsDetail" + id.

A separate cache file or structure is unnecessary; ACache already works by key. The id field is probably set from the intent before the cache check, and that is worth confirming. If it is null, the key turns into "newsDetailnull" and several articles could share it again. Entries stored under the old plain key become unused and just sit in the cache. A test should open article A, then B, go offline, reopen A, and expect A's content. It should also check that an article never cached offline does not show another article's data.